On the recite page, answering a word correctly while online does not reliably carry through. The picked word should be scored, kept locally for the next sync and taken off the online queue. Some of the word-handling code assumes each word's identifiers are held as longs. When they arrive as another numeric type, such as a plain integer from parsed JSON, that path can fail with a cast error. I want a correct online answer to always score and store the word, and I want a test that covers this whole flow so it stays working.

The study tests cover storing a scored word, but nothing drives the recite page itself. In `TowordsDB.getOfflineWrongWordMaps`, the code reads `wordId` and `skillType` from the word map with a direct `(Long)` cast, and its own javadoc warns about this. The `WordQueue` dump code does the same for `wordId` in both the online right-word list and `OfflineData.rightWordList`. These maps are probably built from fastjson output. fastjson tends to box small numbers as `Integer`, so a `(Long)` cast on such a value throws a `ClassCastException` and the answer flow stops before the word is scored.

I could make every producer of these maps put in `Long` values. But the maps are filled in several places, so I would probably miss one, and any new JSON source would bring the problem back. Reading the values as `Number` and calling `longValue()` accepts Integer and Long alike and needs only small, local edits. I will also update the javadoc so it asks only for numbers. Other `(Long)` casts on map values across the recite and offline code still need a look, because the same failure could be waiting there.

For the test, I call `mainPageWithBook()` and record `WordQueue.Instant().sizeOnline()`. Then I open `ReciteNormal` and check that `recite_contents` shows the body of `nowWord`. I find which of the four choice texts matches `bodyZh`, click that choice, and run the driver until `nowWord` changes. The page hands the scored word to the offline answer service and does not write it itself. So I go through the started services, and for any whose `wordInfo` bundle has sign "update", I build and start `ServiceofflineAnswer` with that intent. After that I idle the main looper until an unsynced word shows up.

The test should pin down three things. The stored word has the same `wordId` as the recited word. Its score is 2, because a word that was never missed and is answered right goes from 0 to 2. The online queue is exactly one shorter than before. Together these show the right answer was scored, stored and taken off the queue.